The star good screen and its sibling fragments still build against the old base fragment and helper APIs. That means the generic `BaseFragment2`, the `getViewModel()` override, the `view.hide`/`view.show` helpers, and dialog callbacks named `onPositive`/`onNegative`. Those APIs are being replaced across the app by the shared UI base fragment, the extensions package and a unified dialog parameter naming. The star good screen needs to compile and behave as before against the new APIs, so it can move along with the other screens.

`StarGoodFragment` currently extends `BaseFragment2<StarGoodViewModel>` from `com.zalderia.base`. It supplies its view model through `override fun getViewModel()`, returning `starViewModel`, and imports `hide`/`show` from `com.zalderia.booking.view`. Its buy confirmation dialog passes `onPositive = { starViewModel.buy(loadedGood) }` and an empty `onNegative`. The sibling fragments are moving to `com.zalderia.ui.base.fragment.BaseFragment`, which is non-generic and exposes `viewModel` as an overridable property. The extension helpers now live under `com.zalderia.booking.extensions`, and the dialog helpers use `positiveAction`/`negativeAction`, so this fragment no longer fits. To limit churn I import the new base class under the alias `BaseFragment2`, the same way the other fragments do. That keeps the class header and other references readable.

I override `viewModel` as a getter-backed property returning `starViewModel` rather than switching to `by viewModels()`. `StarsShowcaseFragment` uses `by viewModels()`, but this fragment needs `StarGoodViewModelFactory(good.id)`, so I keep the existing factory-built `starViewModel` and just expose it. `showLabeled` stays on the old `view` package and is not touched here; it is probably still there, but that needs a check. The dialog call keeps its message, texts and behaviour, and only the callback parameter names change. I still need to confirm this helper takes `positiveAction`/`negativeAction` alongside string arguments. A test should check that confirming the dialog still calls `buy` with the loaded good and that cancelling does nothing.